The problems screen's view model exposes its page results under the misspelled name `prablemData`. The activity and its comments repeat the typo, which makes the code harder to search and read. The property should be spelled `problemData` everywhere it is used, with no change in behaviour.

Right now `ProblemModel` holds one page of results in `prablemData`, a MutableLiveData of ProblemItem lists. `getProblems` sets it on success, replacing the whole list each time, and `ProblemActivity` observes it with `observeNullable` and passes each page to `refreshLayout.onSuccess`. The typo appears in the property, the assignment, the observer, and two comments in the activity. I'm doing a plain rename instead of keeping a deprecated alias. An alias would leave two names for the same LiveData and invite confusion. While I'm in `doError`, I'll rename the lambda's `it` parameter to `e`. Naming a lambda parameter `it` explicitly reads poorly.

Behaviour has to stay identical. The observer still delivers each page, a null body still throws in `doSuccess`, and the initial load still runs only after the listener and observer are registered. Other files probably reference `prablemData`, for example layouts with data binding or tests, so I'll search the whole project for it. A test should confirm that a successful `getProblems` call publishes its data through `problemData`.